The appointment time-selection screen has a misspelled private helper, genearteATimeRegionKey. It also has a one-letter local, d, that holds the doctor's registration fee. Names like these make the grouping and fee code harder to read and search. Other activities in the registration flow have similar misspellings and are being cleaned up at the same time. The goal is clear, correctly spelled names in this class with no change in behaviour. The grouped time slots and the displayed fee must come out exactly as they do today.

This activity shows the doctor's fee from a local named d. It is regFee, or totalRegFee when regFee equals 0, formatted by CommonUtils.formatCash with the money unit appended. Inside the adapter, sources for a date are grouped under a key built by genearteATimeRegionKey: the order date, falling back to getDate when it is null, then "#", then the time region. getChild rebuilds the same key from the group header to look up its children. The misspelling and the bare d are only naming problems, but they make the code read badly.

I rename the local to regFee and the helper to generateATimeRegionKey. Nothing else changes. The zero check, the fallback order and the key format stay as they are, because grouping and getChild must keep producing identical keys. Editing the body while renaming could split them. The helper is private to the adapter, so its two call sites, in the grouping loop and in getChild, are probably the only references. The compiler will catch any I miss. The local is used once, just after it is declared.

The other activities in the flow get the same kind of renames, such as appointPayParms, initApointmentData and mLayouPayMode. Any references to those outside their own files still need a check. No behaviour changes, so a useful test would pin down what must not move. A doctor with regFee 0 should still show totalRegFee. A source with a null order date should still group under its getDate value. getChild should return the list that was built for that header.